The shopping list screen no longer builds against the updated shopping list manager, whose sign-in refresh entry point now expects its callers in a different form. Every place on this screen that asks for a post-sign-in refresh needs to match the new call shape. Users should still see the list refresh after delete-all, after categories load or fail, and on resume.

Right now ShoppingListFragment passes itself straight to ShoppingListManager.getInstance().updateAfterSignIn(this) from four places: onDeleteAllFinished, onCategoriesRetrieved, onCategoriesError, and the else branch that runs when the specials categories don't need reloading. The manager's method probably now takes an Object array, not a single listener. A varargs parameter would still accept a bare `this`, so these calls are probably what now fails to compile. This fits the wider API cleanup happening alongside it, where facet, preference and date helpers are renamed too.

I will wrap the fragment in a one-element array, new Object[]{this}, at each call site. I won't add an overload in the manager to keep the old form, because that would leave two entry points to maintain. Behaviour should not change: the fragment stays the only element, and the refresh branch keeps its condition on getNeedsRefresh and the selected store. I still need to check the manager for other callers, and confirm it reads the fragment out of the array as its callback. A test should confirm that the fragment still gets its list-updated callback after delete-all, after categories load or fail, and on the branch that skips reloading categories.